The import block at the top of the page-navigation helper, the class every screen uses to open other screens and pass parameters, has become disordered. Activity imports from the activitys package sit below model imports, pages imports are interleaved, and java.util imports come before the project imports. This makes the file harder to scan, produces noisy merges whenever someone adds a new screen, and fights the IDE's own import ordering. The imports should be grouped and sorted consistently, and behaviour must stay exactly the same.

Right now the import section of this navigation utility looks like it grew by appending. ArrayList and Date from java.util come first. RoomInstructionActivity2 and GetRoomResourceDetailResponse are wedged between CommentActivity and CommitOrderActivity. LodgerActivity and TrafficGuideBookActivity sit after the models. RoomDetailActivity comes before the bean classes, and MainActivity is last, after the picture package. Nothing is wrong at runtime, but every new screen added here means guessing where its import belongs, and that is how the ordering drifted. The set of imports is correct; only their order is the problem.

I'm reordering to the standard Android Studio layout. Project imports go first in lexicographic order by full name: activitys, then models, then pages.bean, pages.detail, pages.main, pages.roommodel, then picture. The java.util imports follow in their own group, separated by a blank line. The android.* imports at the top of the file stay as they are. Each moved class goes to its sorted slot: RoomInstructionActivity2 after PriceDetailActivity, TrafficGuideBookActivity after TradeSafeActivity, LodgerActivity after FeedBackActivity, GetRoomResourceDetailResponse after GetRoomModelListResponse, and RoomDetailActivity and MainActivity between pages.bean and pages.roommodel. I considered wildcard imports to shorten the block, but explicit imports keep the dependencies visible and match the rest of the file.

The main risk is dropping or duplicating an import while moving lines. I'll check that the set of names is identical before and after: the same two java.util classes, every activity, model and bean class still present once, and nothing new. The body of the class, the navigation methods under the "页面跳转工具" comment, doesn't change. There's no behaviour to test beyond a clean compile. The real check is that the project builds and that the IDE's optimize-imports leaves this block untouched.